The mine tab in the bottom navigation does not reliably open the mine page. Some unselected tabs look blank because they have no icon. Tapping mine should show the mine page, and every tab should show an icon when it is not selected, so users can see and reach each section.

Today PushShareTest only checks that tapping the second menu item moves the pager to index 1. Nothing checks the navigation_mine item or whether every menu item has an icon. That gap is how a tab with no icon, which looks blank when unselected, and a mine tab that does not show its page can go unnoticed. The fix for each is probably in the menu resource or the tab-selection handling. Those still need a look.

To pin the behaviour down, I extend the existing navigation test rather than writing a new one, so it reuses the already set-up activity, pager and nav. After clicking R.id.navigation_mine and idling the main looper, I assert that rcvMine can be found in the pager view. Then I loop over every nav menu item and assert that getIcon() is non-null. Checking every item, not just mine, catches any tab added later without an icon.